The `execute` method of `PagedReportReader` and its row date handling are hard to read because the names mislead. The query request parameter is called `provider` and the execution scope is called `tracer`. The table is cast to a type it probably already has. The date conversion keeps two locals, `timeFormat` and `timeformat`, that differ only by case. This makes the code easy to misread and risky to edit. I want the method and row handling to read plainly, with clear names and no redundant conversions, and with exactly the same behaviour.

Today `execute` takes a `QueryRequest` named `provider` and an `ExecutionScope` named `tracer`. It gets the session from the scope and the table from the request, then builds the schema, the form and the filter from them. Neither name matches its type. Anyone reading `tracer.getSession()` would think of a tracing object, not the scope the query runs in. Renaming them to `request` and `scope` costs nothing, because these are only local parameter names and callers pass values by position. The related cleanups elsewhere, such as `xlsCred` becoming `listener` in `ExportUtils.createRequest`, follow the same idea.

The explicit `(TableReference)` cast on `provider.getTable()` is noise if `getTable()` already returns a `TableReference`. I want to drop it. Before I do, I need to confirm that the return type of `QueryRequest.getTable()` fits the field `reportSource`. If it doesn't, the code won't compile, which at least fails loudly rather than changing behaviour. In the same spirit, `dateColumns.keys()` is an `Enumeration<String>`, so calling `.toString()` on `nextElement()` does nothing useful and can go.

The part that really needs care is the time-format branch of the row listener. It has `timeFormat`, read from the column property, and a copy called `timeformat`. In the twelve-hour case, `timeFormat` is reassigned to the `HH`→`hh` replacement, and the copy becomes that plus `" a"`. The copy is what finally goes to `DateTime.parse`. With names that differ only in case, it is far too easy to swap them. I'll rename the copy to `pattern` and keep the exact flow: replace on `pattern`, assign the result to `timeFormat`, and set `pattern` to `timeFormat + " a"`. I'm deliberately not restructuring it into a single variable. The goal is a pure rename, and `timeFormat` is reassigned inside the loop body, so I want the visible assignments to stay identical.

The other statements stay as they are. That includes the limit checks, the error for page sizes above 200, the filter setup with the `other:timezone` and `other:date_format` properties, and the `utcOffset` suffix. Nothing else in this class depends on the old names, since they are all parameters or locals.

A test should show that behaviour is unchanged across the date branches. A value with "AM" or "PM" and a configured time format should parse through the `hh ... a` pattern. A 24-hour value with a time format should use the original pattern. A value with no time format should fall into the `Types.DATE` versus datetime branch. Each case should produce the same `yyyy-MM-dd'T'HH:mm:ss` string plus offset as before. A simple `execute` call confirms that the session, table and criteria are still taken from the right objects.